When a session ends while the home screen is in the background, the server's 440 answer is held until the user returns. In the companies tab and the report tabs, the "session ended" dialog should then appear once, and accepting it should log out. Today that delivery path is untested, and it probably misbehaves: the dialog is attempted in the middle of the screen coming back to the foreground. Several report tabs answering 440 together must still produce exactly one dialog. Returning to the app after a long absence is a common case.

Today, when `ReportsFragment` or `CompaniesFragment` sees a 440, it builds a `ConfirmDialogFragment`. It looks the dialog up by tag in the activity's fragment manager, and if none exists it shows the dialog and calls `executePendingTransactions()` right away. That way the next tab's 440 finds the dialog already there. This works while the screen is in the foreground, because each answer arrives on its own turn of the main looper.

The case I care about is an answer that comes while home is stopped. LiveData keeps the value and hands it to the observer when the owner starts again, which happens inside the start dispatch. Showing a dialog and forcing pending transactions to run from inside that dispatch is probably where things go wrong. The fragment manager is already moving its fragments through the lifecycle at that moment. With several report tabs, all their held 440s are delivered in that same dispatch. So I want the tag check and the show to run after the dispatch, on the main looper. I will post them through `getView().post(...)` in both fragments. Each posted runnable then runs in turn. The first one shows the dialog and executes it, and the later ones find it by tag, so the one-dialog rule still holds.

I considered other ways. Committing with state loss allowed, or dropping `executePendingTransactions()`, would stop any complaint from the fragment manager. But it would also break the guarantee that the next tab's check sees the dialog, so dialogs could stack. Deferring to `onResume` would need extra state in each fragment. Posting keeps the existing check as it is and only moves when it runs. One edge I still need to look at: the posted runnable uses `getView()` at post time, and `getActivity()` when it runs. If the fragment is detached before the runnable runs, `getActivity()` could be null there. That depends on how the observer is scoped, so I will check.

The tests need to reproduce the background case, so I have to drive home's lifecycle myself. `homeWithEndedSession` will return an `ActivityController<HomeActivity>` that builds and sets up home after logging in. I will drop the no-argument overload and pass the reporter credentials at each call site. Instead of waiting for the unread badge, I will wait until more than one report tab has loaded and each one's last answer is SUCCESS. Then I restart the server. I will factor this check into a helper that takes the expected status, because the reports test reuses it with API_ERROR. `ReportsListTest` needs a way to start a pull without waiting for it to finish. I will split its `pull` into a `startPull` that returns the `SwipeRefreshLayout`, and keep the waiting in `pull`.

For companies, the test clicks the companies button and runs the pending transaction to get the fragment. Then it pauses and stops the controller, and waits until `CompaniesViewModel`'s live data holds API_ERROR. After that it starts and resumes the controller and accepts the dialog, which must then log out. For reports, the test starts a pull on every tab and stops home. It waits until all tabs hold API_ERROR, then starts and resumes home. Next it idles the main looper so the posted runnables run, and counts `ConfirmDialogFragment`s. There must be exactly one.

The notifications and profile-picture tests keep their checks. They only take the activity from the new controller. Together the tests pin down two things: the held 440 still reaches the user on return, and delivering several at once during start does not stack dialogs.